The image-loading executor supplier still pulls its pools from the old thread-pool holder in the threading package. The app's shared executors are moving to a new home, so image loading should get its IO and compute work from there, keeping one source of truth for thread pools.

Right now DefaultExecutorSupplier builds its four executors in init from ThreadPools. IO and background tasks use IO_THREAD_POOL. Decode and lightweight tasks use COMPUTATION_THREAD_POOL. The class comment already says lightweight tasks share the computation pool. Since the project's executors are being gathered under AppExecutors, this supplier has to follow. Otherwise image work keeps depending on the old holder and could end up on different pools from the rest of the app.

The swap is direct. IO maps to AppExecutors.io, and computation maps to AppExecutors.background, so the IO/compute split stays the same. I'm assuming both are lazy holders with get(), like the old ones, so each call returns the same shared instance. I still need to check that background really is a CPU-sized pool and not an IO-style one. Decoding on an unbounded pool would change throughput.

Other callers of ThreadPools need the same migration before the old type can go. A test should confirm that decode and lightweight return the same executor, that IO and background return the same executor, and that the two groups are different pools.